On the complaint details screen, tapping the "next" button or the good or bad review buttons before the task details have loaded (or after the load fails) crashes the app. These taps should simply do nothing until the details are available.

In the click handler, the cases for task_details_bottom_next, tv_good and tv_bad each build an Intent and put a "count" extra read from taskDetailsObj. The existing comment says taskDetailsObj is set only by a successful detail load. So if the user taps one of these before the request returns, or after it fails, taskDetailsObj is null and reading the count from it throws. That is a NullPointerException and the activity crashes.

The smallest fix is to check for null at the top of each of the three cases and break out of the switch without starting anything. Another option is to disable or hide the buttons until the load succeeds. That would mean changing state in the load callbacks, which I would still need to check, and the handler would still crash if a tap slipped through, so I am putting the guard at the point of use. Other cases in the handler probably don't touch taskDetailsObj, but I should confirm that. A test should tap each of the three buttons with no details loaded, expect no crash and no activity started, and then check that the buttons still navigate normally once the details have loaded.